When I edit an existing address and save without touching the region selector, the saved address loses its province/city/district/street codes and selector positions, which are written as empty strings and -1. Editing should keep the stored region data. Failed saves should also tell the user something instead of failing silently.

When the address object is assembled for saving, `codes` and `pos` are always overwritten from `shengCode`, `shiCode`, `quCode`, `jieCode` and the matching `*Pos` fields. Those fields stay empty and -1 unless the selector ran in this session. So an edit that only changes the name or the `ckDefault` checkbox clobbers the stored region data with blanks. I'll assign the two lists only when a selection actually happened, meaning `shengPos != -1` or `shengCode` is not empty. Otherwise the object keeps whatever codes and positions it already holds. This is probably the loaded address in edit mode, though I should confirm how it gets populated. I'm guarding on the province level because every selection starts there. Re-seeding the fields from the loaded address would be the other route, but it touches more code.

Separately, `onError` dismisses the loading indicator and only prints the stack trace. I'll add a short warning toast, "保存失败，请重试", through `ToastBuilder.showShortWarning`. A test should check that an edit without reselecting preserves the existing codes and positions, and that a fresh selection replaces them.